The Eleme rebate web activity builds its two POST requests, the app-info fetch and the Taobao auth-code submission, through cryptic short-named calls on c.k.a.b_2 (w, f, p). Nobody can tell what these calls do. They should use the readable OkGo API that other screens are moving to, and keep the same behaviour: URL splicing on and a JSON body.

In loadAppInfo and in the auth-code submission, the request is built with c.k.a.b_2.<String>w(url).tag(this).f(true).p(body) and then passed to execute with a DialogCallback. Elsewhere in the project the same chain is being rewritten. w becomes OkGo.post, f(true) becomes isSpliceUrl(true), and p becomes upJson. In some other screens p0 becomes tag and E becomes execute. This activity already calls tag and execute, so only the builder entry point and the two middle calls need renaming.

I use the fully qualified com.lzy.okgo.OkGo here rather than adding an import. The import section of this file needs a look before I decide whether to switch to a short name. The bodies stay as they are: an empty string for loadAppInfo, and the Gson-serialised BaseRequestBean carrying authCode for the auth call. Any remaining response.a() accessors in this file's callbacks probably need the same treatment (body()) as in the sibling screens, and that needs checking. A test should confirm that both requests still POST to elemefanliInfoUrl and elemefanliTbauthUrl with URL splicing enabled and the same JSON payload.